When the connection manager refuses to create a connection, for example because no provider exists for the given provider id, the connection-creating operation still reports success. The ConnectionException only goes to the log. Callers and the UI then proceed as if the connection exists. The operation, and the subclasses that create connections their own way, should report this as a failure.

Right now createConnection in ConnectionDataModelOperation catches ConnectionException, logs it through Activator.logError, and then falls through to return OK_STATUS. Its own Javadoc says so. Whatever calls execute sees an OK status and cannot tell that nothing was created. The fix is small: keep the logging, and in the catch block return an IStatus.ERROR Status built from CONNECTIONS_PLUGIN_ID, the same message and the exception, so the cause stays attached. The Javadoc changes to match. I'm keeping the log call, not replacing it, because some callers probably ignore the returned status.

The subclasses CmdbDataModelOperation and BrinoNixDataModelOperation each have their own catch block that logs through DeployCorePlugin. Each needs the same error return, using DeployCorePlugin.PLUGIN_ID. A test should build a model that validates but names a provider that doesn't exist. It should then assert ERROR severity from execute on both the base operation and the BrinoNix one.